In the resource pool detail behavior class, two places read the weight and volume units of measure from the AdditionalCapacity element. One is the post-save handling that locks checkboxes. The other is where the AdditionalCapacityLimitList is rebuilt before saving. Both store those units in local strings named as if they were elements ("weightUomElem", "volumeUomElem"). That is misleading next to real YFCElement locals such as addCapacityElem and childElemList. Please rename these locals so they clearly say they hold UOM strings. Behavior must stay exactly the same.

Right now, after a save, the code gets the AdditionalCapacity element and reads its "WeightUom" and "VolumeUom" attributes into strings called weightUomElem and volumeUomElem. If a capacity checkbox is selected and its UOM is not void, the code disables that checkbox and its UOM combo. In the save-preparation path, the same names hold the attributes. Each one is set to null when its checkbox is not selected. They are then used to fill CapacityUnitOfMeasure on AdditionalCapacityLimit children under a reset AdditionalCapacityLimitList.

The problem is only in the naming. The "Elem" suffix is used throughout these methods for YFCElement variables, such as addCapacityElem, additionalCapacityElem, oOldListElem, childElemList, elem1 and elem2. Giving a String the same suffix makes a reader think it is an element. Someone could then call element methods on it, or expect it to be null-checked the way the elements are. The fix is to rename the locals to weightUom and volumeUom. I considered other names such as weightUomStr, but they add type noise that the declaration already carries. The plain names match the attribute names.

The scope is strictly local. These are method-local variables in two separate methods, so nothing outside either method depends on them. I have to rename every use in both places: the declarations, the null assignments, the isVoid checks, and the setAttribute calls. A missed use would not compile, and a stale name would only be confusing. I must not change any logic. Both spots keep the same order, with a weight limit obtained through getChildElement with create=true and a volume limit through createChild. The null-when-unchecked rule also stays. One detail to watch is a possible name clash with an existing weightUom or volumeUom variable in those methods. The compiler would catch that, but I should confirm there is none in either method.

No new test is strictly needed for a rename. Existing behavior is still worth pinning down if tests exist. After a save with weight checked and a WeightUom present, the weight checkbox and combo end up disabled. Before a save with only volume checked, the rebuilt list has Reset="Y" and a single AdditionalCapacityLimit carrying the volume UOM. With neither checked, the list has no limit children.